The protected hooks that BOHelperImpl subclasses override for option-aware create, update and delete are named createWithOptions, updateWithOptions and deleteWithOptions. These names are being retired in favour of createInternal, updateInternal and deleteInternal. Every helper, including RiskThresholdHelper, must keep overriding them under the new names so its behaviour stays wired in.

RiskThresholdHelper overrides three protected hooks: createWithOptions, which returns ObjectId[], and updateWithOptions and deleteWithOptions, which return void. Each takes a Session, a List, PRequestOptions and a RemoteTXId, and each carries @Override. The base hooks are being renamed to createInternal, updateInternal and deleteInternal. The other helpers already move in step, among them PlaceholderBOHelper, ActivityNoteUpdateHelper, ActivityRiskHelper, RiskCategoryHelper, CBSHelper, LocationHelper and RiskThresholdLevelHelper. If this class kept the old names, @Override would stop compilation. Without that annotation, the base hook would quietly run in place of this class's logic.

I rename only the method names. Parameters, return types, visibility, throws clauses and bodies stay as they are. I considered a deprecated forwarding method under the old names, but nothing should call these hooks except the base class, so it would only leave dead code. Callers, and comments or javadoc that still mention the old names, probably need a search across the project. A test should check that create, update and delete with options still reach this class's logic.